The gallery screen compares SDK levels and adapter positions against bare numbers such as 9 and -1, so readers have to remember what each number means. These checks should name the platform release or sentinel they test for, with behavior unchanged.

In the gallery activity, the wallpaper path checks `Build.VERSION.SDK_INT < 9` together with `WallpaperSupport.isSupported()` to decide whether to stream the asset straight into WallpaperManager. `onContextItemSelected` compares the item id against -1 to catch holders that are no longer bound. Both numbers only make sense because of the comments next to them. The content activity has the same kind of bare checks against 8 and 9, so I'm changing them together for consistency. I'll swap in `Build.VERSION_CODES.GINGERBREAD`, `Build.VERSION_CODES.FROYO` and `RecyclerView.NO_POSITION`.

These are the named constants for the exact values already in use, so the comparisons, their operators and the branch logic all stay the same. I'm not reworking the wallpaper branching itself. I'll trim the -1 mention from the comment, since the constant now says it. `RecyclerView` needs to be imported in this file, which I still have to check. The fallback to `super.onContextItemSelected` for NO_POSITION is already there. A test would pin it down, along with the pre-API-9 streaming branch.